The chat screen has several visible bugs. After the emoji or function panel is closed, the activity's page switching stays disabled, so the user cannot swipe between pages. A newly sent or received message does not animate in as a new row, because the list is told an existing item changed. Image messages are put into the wrong side's image view, so they show up blank or misplaced. Sent images should appear on the right, received images on the left, and switching should work again once the panel closes.

The method that collapses the function panel sets the panel's height to 0, hides it, hides the backdrop, and calls setEnableSwitch(false) on TogetherActivity. The comment in keyBoardShow already assumes closeEmoji re-enables the switch. So the disable here is a plain bug: closing the panel leaves switching off for good. It should call setEnableSwitch(true). The keyboard-show path still disables the switch and shows the backdrop after the close calls, so that ordering stays correct. I also reword that comment to say both close calls re-enable the switch, not only closeEmoji. I should still check that openEmoji disables the switch after calling the close method, as the comment says it shows the backdrop afterwards.

When a message is added, messageList.add(msg) appends it, and then notifyItemChanged(size - 1) runs. That is wrong for a fresh row. RecyclerView is told to rebind a position it thinks already exists, which can leave the adapter's item count out of sync. notifyItemInserted at the same index fits the append. The scroll to size - 1 stays as it is.

In the binder, the self branch shows right_image_layout but loads the image into left_image. The other branch shows left_image_layout but loads right_image. Each image is set on a view inside the hidden layout. Swapping the ids so each branch fills the image in the layout it makes visible fixes it.

A test should check three things. Closing the panel leaves the switch enabled. Appending a message raises an insert event at the last index. A type 10003 message fills right_image for the user's own message and left_image for others.